Once a passcode is set, tapping the settings footer item on the main screen asks for the passcode before settings open. The settings tests' shared helper assumes settings start at once, so every test that runs after a passcode is stored breaks before it begins.

Today openSettings idles the main looper, clicks lytFooterItem1 and asserts that the next activity started for result has request code 100, then builds AmznConfigActivity from that intent. Other tests in this class set a passcode through enterPasscode(forResult(15), CODE, CODE). After that, the first activity the main screen starts is the passcode prompt, so the assertion of 100 fails. I'll check the exact request code of that prompt in the main activity, but it is probably 17.

I will make the helper branch on PasscodeData.getPasscode(). With no passcode, the path stays as it is. With one, it asserts request 17 and builds AmznPasscodeActivity from the started intent. It types CODE into edtPasscode, clicks btnPasscodeOk, and hands the prompt's result code and intent back to main through receiveResult. It then reads the next started activity, which must be settings with request 100. I could clear the stored passcode before opening settings, but that would hide the prompt rather than test it. The helper should pin down that the prompt comes first and that the correct code leads on to settings.